PremiumDataHelper.getStatus() still takes its fallback status code from ResultFactory in the results package. That code should now come from StatusGate, the class that owns it. The helper needs to follow so it reports the same status as the rest of the app.

Today getStatus() checks ConfigState.stateCode(). When that is negative, it returns ResultFactory.stateCode(); otherwise it returns 0. The only thing to change is where the fallback comes from. StatusGate in the results package now exposes stateCode(), and this helper should read from it rather than from ResultFactory. I keep the condition exactly as it is: a strictly negative ConfigState code selects the delegate, and zero or positive yields 0. The import switches from results.ResultFactory to results.StatusGate. I don't keep both classes, because nothing else in this file probably needs ResultFactory.

Other callers of ResultFactory.stateCode() probably need the same redirection, so I still need to search the project for them. I also need to check whether ResultFactory is still used anywhere once they move. A test should pin getStatus() in both branches. With a negative ConfigState code it should return whatever StatusGate.stateCode() gives. With a zero or positive code it should return 0.